The dispatch helper that sets up system-bar insets still refers to the insetter library's builder types directly. The rest of the app is moving to its own insets names. This helper should follow suit so that library details stay in one place, with insets behaviour exactly as it is now.

Today TaggedPairFunction has three kinds. Kind 1 checks whether a Pair's second element is a LocalPlaybackSession. Kind 2 casts its value to insetter's InsetterApplyTypeDsl and pads the top and right. Any other kind casts to InsetterDsl, opens the system-bars type scope and runs kind 2 inside it. The only problem is those direct imports of dev.chrisbanes.insetter. ScreenSetupFunction and MultiCaseFunction already use app.insets.InsetsBuilder and TypeBuilder, so I switch this file's imports and casts to those same names. I am not wrapping the logic in a new helper, because the other function objects keep the same inline shape.

The casts only keep working if app.insets' names resolve to the very types insetter hands to the lambdas. They are probably typealiases, like the one in app.ui4, but I still need to confirm that. PlaylistInsetsFunction and ResponseMapper still import InsetterDsl, so they need a look as well. A test should pin down three things: the fallback kind applies top and right padding for systemBars, kind 2 returns Unit, and kind 1's Boolean result is unchanged.